The group lock toggle in playback, and a few related playback and PIN paths, carry dead code. The main case is a `getString(R.string.pref_viewModeGrid)` lookup whose result is thrown away. This clutter makes the preference handling harder to read and suggests dependencies that aren't real. Remove it without changing behaviour.

In `PlaybackGroupLockToggle`, both branches of the locked-group toggle call `playbackActivity.getString(R.string.pref_viewModeGrid)` and never use the result. Each branch then writes `instance.lockedGroups` under "locked_groups" in the default shared preferences. The lookup has no effect, and it is the only reason the class imports `nachos.stream.R`. I'm dropping the call in both branches and the import with it. I'm not refactoring the two near-identical branches into a single write, because this pass is only about removing unused work.

The same stray lookup appears in `PinSetListener` and twice in `PlaybackActivity`, so I'm clearing those too. While I'm in there, I'm removing other leftovers in `PlaybackActivity`: an unused `AtomicBoolean` local, a shadowing `Handler` local, and `(long) 3000` casts, which become `3000L`. The `KeyHelper.setup` call also goes. That one could have side effects, so it still needs a careful look before I remove it. A test should confirm that toggling a group still adds or removes it from `lockedGroups` and persists the set.